The dialog builder keeps two nearly identical private constructors and a -1 "no style" marker just to decide whether a custom theme was set. I want one construction path where leaving the style unset still gives the normal default dialog theme, so future fields aren't copied twice.

Right now `BaseDialog` has two private constructors that copy the same four fields (`height`, `width`, `cancelTouchout`, `view`). They differ only in whether `super` gets a theme. `Builder.resStyle` starts at -1, and `build()` checks for that value to pick a constructor. Any field added later has to be copied in both places, and the sentinel exists only to drive that branch.

Android's `Dialog(Context, int)` treats a theme id of 0 as "use the default dialog theme". So I can drop the sentinel, let `resStyle` default to 0, keep a single constructor that always passes `builder.resStyle`, and have `build()` call it unconditionally. Explicitly setting 0 already meant the default theme before this, so nothing changes there. The only behaviour that changes is a caller who explicitly passed -1 expecting the default, which was never a documented value. A test should check that a dialog built without a style gets the default theme, that a supplied style is applied, and that the size, cancel-on-touch-outside and view settings still carry over.